Several paths misbehave when no activity is current or when they run off the UI thread. Dates with an afternoon time do not read back from JSON as the same instant they were written as. Work deferred until an activity appears must run on the main thread once one does. Sharing started from the background crashes instead of opening the chooser. A purchase with no current activity should report a failed result, and the billing flow should open on the UI thread. A failed save-conflict resolution should end the save with a false result.

These bugs are all in code run from the Unity side, often while no activity is in front or from a worker thread. In the sharing code, startChooser force-unwraps getCurrentActivity2(), so a share started from the background throws. In the billing provider, the flow is launched on whatever thread customPurchase runs on, and the activity is force-unwrapped after the purchase info is already stored. For the date round trip through JsonHelper's toJson2 and fromJson2, my guess is that the format uses a 12-hour hour field without a marker, so 15:30 reads back as 03:30. I still need to check the pattern. For runWhenActivityAvailable, I suspect the deferred work runs on the polling thread rather than being posted to the main looper.

The sharing fix is to fall back to the application context and add FLAG_ACTIVITY_NEW_TASK, which is what starting an activity from a non-activity context requires. Guarding only the crash would still drop the share. For billing, customPurchase checks for an activity first and sends a failed start event when there is none. Otherwise it switches to Dispatchers.Main before startBillingFlow, so the force-unwrap there holds. The snapshot conflict path should also report false when resolution fails, not leave the save unanswered.

The tests need to pin down exact behavior. A fixed afternoon Calendar date with milliseconds zeroed must equal its round-tripped value. The deferred-work test clears UnityPlayer.currentActivity, confirms nothing runs after a short settle, then restores the activity and asserts that the main looper's thread ran it. It needs bounded settling so it cannot hang. The billing and Play Services tests cover the failed purchase status and the false save result.